The trip editing screens pass raw numeric resource IDs such as 2131165943 to getString and showToast. This makes it impossible to tell which analytics label or message is meant. These calls should refer to named string resources so the code can be read and maintained safely.

In the touch listener TripEditActivity$12, a map intent starts and, if currentTrip is null, a TCAgent event fires. The category and label come from getString(2131165943) and getString(2131165949). Those literals only resolve correctly while the generated R table keeps the same numbering. Any resource added or reordered could quietly shift them to the wrong string. Importing com.oblarel.R and using R.string.tc_trip_record and R.string.tc_trip_map_no_trip makes the intent readable and ties it to the real resource. I'll keep the event name and label strings exactly as they are, because analytics dashboards probably depend on them.

The same kind of raw literal is repeated in the AMap twin of this listener and in the sync, waypoint and handler classes. All of them need the same replacement, with one consistent name per ID. Before settling on each name I'll check the strings file to confirm it exists and matches what the number pointed to. Behaviour should stay identical. A quick check is that the no-trip map tap still logs the same category and label values.